In the FOTA notification classes, some names and indirections are misleading. The notification builder is called outboxBuilder even though nothing here relates to an outbox, and each lookup of the notification service first copies Context.NOTIFICATION_SERVICE into a throwaway local called ns. The same leftovers appear in the progress notification and the progress dialog. This should be cleaned up so readers are not misled. Behaviour must stay exactly the same.

FotaNotification gets the NotificationManager in two places: the constructor and update(). Each time it first stores Context.NOTIFICATION_SERVICE in a local final String ns and then passes ns to getSystemService. The local adds nothing and reads like copied boilerplate. createNotification builds its notification with a NotificationCompat.Builder named outboxBuilder, which is probably a name carried over from other code, since this class has no outbox. I will pass Context.NOTIFICATION_SERVICE directly to getSystemService and rename the builder to builder. Where the longer call no longer fits on one line, I will wrap the assignment. I considered lifting the service lookup into a shared helper. For a cosmetic pass that is more structure than needed, and update() could simply reuse mNotificationManager, but that is a separate question I will leave alone for now.

FotaProgressNotification has the same ns local in its constructor and update(), plus an outboxBuilder in createNotification inside the SDK_INT > 10 branch, so it gets the same edits. In FotaProgressDialog, the inflated fota_progress layout is held in a variable called titleView, but it is passed to setView as the dialog body, so progressView is the accurate name. Nothing behavioural changes: the same service constant, builder calls, flags and notification IDs remain. No new test is needed; a compile plus the existing notification checks is enough.